Notification ids are scattered across the app as bare numbers. The displacement service posts and updates its foreground notification with a literal 1107 in four places. The send workers and their error handlers repeat 90101 and 90001 by hand. Nothing ties a cancel to the notify it is meant to undo, and nothing shows which ids are taken. One mistyped copy would silently leave a stale notification behind or collide with another feature's. Each feature's notification id should be defined once and referred to by name everywhere it is used.

Right now DesplazamientoService calls startForeground with 1107 and then calls notificationManager.notify with the same 1107 from the timer observer and from two other update paths. The comments already note that reusing that id is what makes updates replace the notification instead of stacking new ones. That behaviour rests on four literals staying identical. It is the same story elsewhere: SendDataWorker notifies and cancels 90101, SendActasErrorHandler cancels 90101, and the reprogramadas and cierre error handlers cancel 90001. The root problem is that the id is duplicated rather than owned by anyone.

For the worker ids, the natural owner is the worker itself. SendDataWorker.NOTIFICATION_ID and SendOsReprogramadasWorker.ID_NOTIFICATION are what the handlers should reference. For the service, I'd rather not add a companion just for this. ArgsHelper is already the shared holder of app-level keys, so a NOTIFICATION_ID_DESPLAZAMIENTO constant there makes the id visible next to other shared values. The service then imports ArgsHelper and uses the name in startForeground and in all three notify calls. The value has to stay 1107, because changing it while a foreground notification is up would orphan it. Whoever defines the worker constants should keep 90101 and 90001 for the same reason.

Other changes needed: the constant in ArgsHelper and the companion constants in the two workers need defining if they don't exist yet. The comment in SendDataWorker that still says "the fixed id 90101" should be reworded. Behaviour should not change. A useful check asserts the constant values and, ideally, that they are distinct from one another.